When a report page (PPF, and likewise the other deposit and loan report screens) has its view rebuilt, the "End of Year -" markers keep counting from where the previous view stopped, so the first marker is no longer year 1. A rebuilt report should number its years from 1 again.

In PpfReportFragment the field year holds the number for the next "End of Year -" marker. It starts at 1 in the field initializer, but the view setup never resets it. It resets arrayList, recyclerview and txt_heading, but not year. When the fragment is detached and reattached, for example inside a ViewPager, the object survives while its view is rebuilt. The counter then continues from its last value. I could compute the year from the month index as the rows are built, but the smallest fix that fits the existing pattern is to reset year to 1 where arrayList is recreated, so each new view starts fresh. The doc comment on year needs updating too, because it currently describes the old behaviour.

The same field-based counter exists in the RD, SSA, EMI and other report fragments, each under its own name (yearCounter, endOfYear). Each needs the same reset next to where its list is recreated. The tests should detach and reattach the report fragment with commitNow, then check that the row at index 12 reads "End of Year -1". That covers both the deposit calculators and the EMI result page.